The account-jobs test does its own plumbing before every test. It resets static state such as ClickFastUtil's last click time and UserInfoHelper's loading flags by reflection, and it polls by hand until the start screen launches the home screen. That duplicates work the shared server test base is expected to handle, and it ties this test to private field names. The test should rely on the shared setup, reach the guest home screen the same way other tests do, and cover only account-related behaviour. The customer-support link check should no longer be part of it.

Right now `guestAtHome` calls a local `reset` helper that uses reflection on `ClickFastUtil.lastClickTime`, `UserInfoHelper.loadingInfo` and `UserInfoHelper.logoutLoading`. The comment on it says tests share one process, so these statics must be restored by hand. It then loops with `waitFor` and `later()` until `shadowOf(start).peekNextStartedActivity()` is non-null, and builds `SuperBirdMainActivity` from that intent. Every test class that starts from the splash screen would need the same steps. Reaching into private fields by name also fails at run time with a NoSuchFieldException if the fields are renamed.

I plan to drop the local `reset` helper and its calls, along with the `Field` and `ClickFastUtil` imports. The home activity will be built from `nextStarted(start)`. I expect `nextStarted` to come from `GameServerTestBase`, and I expect that base to reset the shared statics between tests as well. Both need a look before I rely on them. If the base does not clear `lastClickTime`, the click throttling could swallow the first `performClick` in a later test. If `loadingInfo` or `logoutLoading` stay set, the user-info load could stall, and the wait for the "Guest10001" nickname would never finish. After this change, `guestAtHome` still waits for that nickname, so a missing reset in the base would probably show up as a timeout there rather than as a silent pass.

In the profile panel test I am removing the `ll_kf` click and its assertion on the support page address returned by `opened()`. That check is about the customer-support link, not about account jobs, and it hard-codes a URL. Whether it is covered in another test still needs a look. The remaining steps keep the music toggle, the message screen launch and the settings dialog checks unchanged. The test should still show that each test starts from a fresh guest at home, with no leftover throttle or loading state from the test before.